A document opened inside a CMIS-backed workspace reports no CMIS location, so anything that depends on knowing where the file lives in that repository fails for documents. The document should give its repository path, file name included, when its workspace is CMIS, and none otherwise.

Right now WDFile.getCmisFolder() always returns null, even though a document in a CMIS workspace does have a repository location. Folders can presumably answer this question, but a plain document cannot, so any path-based handling of repository documents (opening, re-fetching, acting on a file from the external store) has nothing to work with. The guid of a CMIS document already carries its path, so I can get the location without another server call or a new field on the document JSON.

I'll gate it on ValnoroSdkCmis.isWorkspaceCmis(getRoom()) and, when true, return ValnoroSdkCmis.getPathFromGuid(getGuid()). Non-CMIS workspaces keep returning null. Note the value includes the file name, not just the parent folder, despite the method's name. That deserves a short comment so callers don't join the name on again. It's worth checking how existing callers use getCmisFolder for documents. A test should pin down that a document at "/Projects/Reports/Q1.pdf" in a repository workspace reports that full path, and that a regular workspace document still reports null.